On newer Android versions, H5 pages inside the mall app can no longer navigate or close through the JS bridge. Calls from page script to go to the cart, the home page, a target screen, or to close the page do nothing. Pages should again be able to trigger these actions so in-app web content works on current devices.

TargetActionJsInterface is the object handed to the WebView. It exposes `to(type, param)`, `close()`, `toCart()` and `toIndex()`. `to` builds an intent action from the type, for example "com.ya.apple.TARGET_CART", and starts it. `close` calls the callback only if it is non-null. The other two open IndexActivity. None of these methods carries the `@JavascriptInterface` annotation. On apps targeting API 17 or later, the WebView exposes only annotated public methods to script, so every one of these calls is invisible to the page. That fits the symptom.

The fix is to annotate each of the four public methods and import `android.webkit.JavascriptInterface`. I won't lower the target SDK to get the old behavior back, because that affects the whole app. The bodies stay the same. `to` still throws if no activity matches the built action, and `close` still does nothing with a null callback.

The H5 screen tests in the new CatalogScreensTest should check that a page can actually call into this bridge and that the navigation it asks for happens. Whether the interface is registered under the name the pages expect still needs a look.